In `Database.setStageLevels`, the local array holding the split stage-level string is named `getStageLevels`. That reads like a getter method and makes the method harder to follow. It should get a plain noun-style name that says it is the array of stage levels. Behaviour must stay exactly the same: same parsing, same comparisons, same resulting string.

In `setStageLevels`, the stored `Util.KEY_STAGE` preference (defaulting to "0,0,0") is split on commas into a String array. The array is null until the preference exists. For stage 1, 2 or 3 the method compares `currentLevel` against the parsed entry at index 0, 1 or 2. If the new level is higher, it rebuilds `currentStageKey` with that slot replaced. The array is called `getStageLevels`, which looks like a method call at every use. `Integer.parseInt(getStageLevels[0])` in particular reads as if something is being fetched. I'll rename it to `stageLevelsAr`. That keeps it visibly distinct from the `stageLevels` string it is split from, and says it is the array form.

This is a pure local rename inside one method, so nothing outside it has to change. The null check, the stage branches, the `>` comparisons, the index positions and the string concatenation all stay identical, including the `else` branch that follows. I'm not touching the existing edge cases, such as an unparsable entry or a stored string with fewer than three parts. Changing them here would mix behaviour into a naming cleanup. A test, if one exists, should only confirm that saving a higher level for each stage still updates just that slot and that a lower level leaves the key unchanged. That should hold unchanged after the rename.